The quiz activities each create a click-sound player in their tap handlers, but the local variable holding it has a different name in every screen: mp, mp1, mediapk, and so on. The player does the same job everywhere, playing the button3 click, so the scattered names make the activities harder to compare and review side by side. The request is to give this player one consistent, descriptive name in every activity's tap handler and in the next-page helper. Sound behaviour should not change at all: the same click, played at the same moments and released the same way.

In this activity, onClick creates a MediaPlayer for R.raw.button3 from the application context on every tap. It registers MediaPlayer::release as the completion listener and starts the player only in the correct-answer branches, cor_six, cor_eight and cor_ten. After the switch it releases the player right away if it isn't playing. open_anotheractivity builds its own player from `this`, sets the same completion listener and always starts it. In this file both locals are called mp. In sibling activities the same thing is mp1 or mediapk. The cause is only inconsistent naming, so a pure rename to `click` is enough. It says what the sound is for, and `click` isn't in use elsewhere in these methods, so nothing gets shadowed.

I'm deliberately not pulling the player into a field or a shared helper, even though every activity repeats the create/listen/start/release pattern. That would change lifetimes and release timing, and this task is meant to be behaviour-neutral. The pattern has an odd edge: a player created on a wrong-answer or next tap is released immediately without ever playing. Whatever that means for wasted allocations, it should be looked at on its own and stay as it is for now. Every reference in a method has to move together: the create call, setOnCompletionListener, each start() in the correct branches, and the isPlaying/release check. A missed one won't compile, which makes the rename easy to verify.

The same rename goes into ActivityFour, ActivityFive, ActivityBOne and the other quiz activities. The comments beside the calls stay as they are. For tests, it's enough that the project builds and that each quiz screen still plays the click on correct answers, plus on next in this activity through open_anotheractivity. Wrong answers should stay silent, and there should be no release-related crash on repeated taps.